The RoomDataSource interface declares its methods with parameter names like paramString1, paramInt and paramBoolean. They say nothing about what each argument means, so anyone implementing or calling the room data source has to dig through implementations to tell which string is a room id, a user id or a URL. Every parameter should carry a descriptive name that reflects its role, matching what the implementing code calls it. Method names, types, order and behaviour must stay the same, so existing implementers and callers are unaffected.

RoomDataSource extends ModuleLifecycle and declares a long list of abstract methods for gifts, singers, room state, users, guests, messages and sofas. Almost every parameter is named by its type plus a counter: paramString, paramString1 through paramString5, paramInt1 and paramInt2, paramBoolean, paramJSONObject, paramSinger and so on. The interface itself has no logic, so this is not a runtime problem. It is a readability problem, and a real one for methods with several strings in a row. resolveText, setRoomInfo, setRoomDetail, updateRoom, replaceUser, replaceGift and replaceMessage all take two to five strings, and nothing in the signature says which goes where.

The cause is just that the names were never given meaning. The plan is to rename every generic parameter in the interface and touch nothing else. The return types, parameter types, parameter order and method order stay exactly as they are. So do the no-argument getters like getSinger, getRoomInfo, getUsers, getGuests and getGiftList, and the Javadoc on getGiftMap that ties it to GiftListCallback.parseGiftList.

For each name I follow what the implementing classes probably call the argument, not a meaning I invent from the method name. That is why a few names look surprising next to their method. setStatus takes time and uid. setRoomSize takes uid, key and begin. setLoading, setMuted and setVisible all take a flag called update. replaceGift takes token and deviceId. I still need to check each implementation to confirm these names match how the arguments are actually used. Where a name looks doubtful, that check matters more than the rename itself. A wrong but plausible name is worse than an obviously generic one, because readers will trust it. The alternative would be to derive names purely from the method names, for example a "room id" for every room method. That would look tidier but could contradict what implementations really pass, so I prefer matching the implementations.

I also considered adding Javadoc per method instead of renaming. That is more text to maintain and still leaves the signatures unreadable in IDE hints and call-site completion. Renaming parameters is cheaper and helps everywhere the signature shows up. Documentation can come later if some meanings stay unclear.

In Java, parameter names in an interface are not part of the method signature. Implementing classes keep their own parameter names and need no edits. Callers pass arguments by position, so they are unaffected, and binary compatibility is untouched. No other file has to change for this to compile. One edge case is worth a glance: if anything reflects on parameter names, such as code compiled with parameter metadata or a framework binding by name, it would see the new names. That seems unlikely for this interface, but it is worth a quick search. Several methods share a name across unrelated meanings, such as uid on addUser, removeMessage and getUser, and url on addGift, removeSofa and updateSofa. That is fine, since names are scoped per method.

There is no behaviour to pin down with a new test. The meaningful check is that the project still compiles and that every implementation of RoomDataSource, along with its callers, builds unchanged. Running the existing test suite confirms nothing depends on the old names. A reviewer should compare each new name against the matching implementation's usage, because that correspondence is the whole value of the change.